On the watch-video screen, each time a new video-list response is handled, its videos are appended to the existing list. The same videos then show up twice or more. When some videos are still unwatched, a second interstitial ad also appears right after the one the response already triggered. Each response should show only its own videos and at most one ad.

Today the response handler sets interstitialChecked and, when watchVideoList is non-empty, calls videoList.addAll without clearing first. A second response therefore stacks its videos on top of the earlier ones. Further down, if not all videos are watched, it calls startCountdown(true), and that flag lets startCountdown show its own interstitial. The response's ad has probably already been shown earlier in this handler, so the user gets two ads back to back. I'll clear videoList before adding, so each non-empty response replaces the list. I'll also pass false to startCountdown so it shows no second ad. Other startCountdown callers keep whatever flag they pass, and I should still check them.

There is an edge case for an empty or null list. Clearing happens only inside the non-empty branch, so videoList keeps the last non-empty list, while rvVideos and layoutNoData visibility still follow the current response's list. The comment on that visibility code needs updating to say so. A test should feed two non-empty responses and check that the adapter holds only the second list. It should also check that one response with unwatched videos produces a single interstitial.